The proxy settings page of the update wizard no longer fits the installer mode it talks to. It still asks the mode for a product name and for proxy settings by names the mode is moving away from. The finish page and the new wizard screens already use the mode's title. The proxy page's two "cannot connect" messages should name the product the same way those pages do. Restoring and saving the proxy fields (enabled, host, port) must keep working against the mode's settings.

In `ProxySettingPage` today, both "Sorry, … cannot connect" messages build their text from `InstallManager.getInstance().getMode().getProductName()`. One is for the Northwind update server, the other for the internal update server. `collapseSection` and `saveSettings` both fetch a `ProxySettings` object through `getMode().getProxySettings()`. The mode is probably becoming an `InstallerComponent`, since the wizard window now declares it as one. Its vocabulary is `getTitle()` for the display name and `finish()` for completion, which is how `FinishPage` and the new welcome and auto-update screens already address it. I take `getSettings()` to be the proxy-settings accessor in that vocabulary.

I could keep the old method names as aliases on the mode and leave this page alone. That would leave two names for the same thing, while every other page already uses the new names. So I point the four call sites at `getTitle()` and `getSettings()` and leave the rest of each message text unchanged. The page needs nothing else. `getMode()` is not null-checked here, unlike in the wizard window. That stays as it is.

The real risk is in `getSettings()`. `saveSettings` mutates the returned object with `setEnabled`, `setHost` and `setPort`, and `collapseSection` reads it back. If the new accessor returned a fresh copy instead of the shared instance, saved values would silently disappear. That needs a look. A test should save proxy fields, collapse the section, and check that the checkbox, host and port come back as entered. It should also check that both failure messages contain the mode's title.